Resetting the 3D view does not return to the default camera: the default position lands in the wrong parameters and tilt is left at zero. Also, every sprite is added in red, ignoring its intended colour (yellow for unnumbered ones). Both should behave correctly.

resetView currently calls setView with DEFAULT_X and DEFAULT_Y first, DEFAULT_DISTANCE third and two zeros last. From the way the view state is handled, setView probably takes a rotation and a tilt first, then distance, then the X and Y offsets. If so, the defaults land in the angle slots and the pan is forced to zero, so a reset leaves the scene at an odd angle. I should confirm the parameter order against setView and getViewState before changing anything. The fix is to pass 0.0 for rotation, DEFAULT_TILT, DEFAULT_DISTANCE, then DEFAULT_X and DEFAULT_Y. I am not reordering setView's parameters because its other callers probably depend on the current order. DEFAULT_TILT also needs to exist.

In renderScene, the colour passed to addSprite is the hardcoded red held in visibilityTest, which looks like debugging leftover. baseColor is already computed and set to yellow when id<=0, so I pass baseColor instead. The else branch that updates an existing sprite needs a look to see whether it also uses visibilityTest. A test should check that getViewState after resetView matches the defaults in the right positions, and that an unnumbered sprite comes out yellow.